The shared base class that HomeActivity extends is called AppBarFragment, yet it is really an activity. It extends SafelyAppCompatActivity and provides one shared component to its fragments. The misleading name confuses readers and needed a "despite the name" disclaimer in its doc comment. The class should carry a name that describes what it is, and every subclass should follow.

HomeActivity extends AppBarFragment, an abstract class that extends SafelyAppCompatActivity and implements ComponentProvider<Component2>. It lazily creates one Component2 through createComponent() and calls initFragments(savedInstanceState) in onCreate after super. The name suggests a fragment with an app bar, so its own Javadoc has to warn that it is an Activity. I'm renaming it to ComponentProviderActivity and moving the file to match. That name states both its kind and its role, and the disclaimer can then come out of the doc comment. Only the name changes; the class body stays as it is.

In HomeActivity, only the import and the extends clause change. Its BorderCallback and SlideCallback implementations and the ViewPager binding stay untouched. Other subclasses, and any manifest or reflection references to the old name, probably need the same update, so I'll search the project for AppBarFragment. The compiler is the main check here. A simple launch test that HomeActivity still builds its component and fragments would confirm that nothing behaves differently.